The loading placeholder for list rows is reached through a class in the obscure `v3` package, and calls to it are scattered across several files. It should be reached at its proper home under the app's search UI package, `app.search.ui.ViewModelSupport.LoadingPlaceholder`, so that callers and doc comments point somewhere meaningful.

Right now `placeholder` in this `ViewModelSupport` forwards to `v3.ViewModelSupport.LoadingPlaceholder`, and its doc comment names that same target. Other callers do too: the `loadingItem` in `PopularDishesContent`, and another `ViewModelSupport` wrapper's `LoadingPlaceholder`. `ViewModelFactory` also leans on `v3.ViewModelSupport.javaClassOf` just to turn a `KClass` into a Java class. Since the placeholder is moving to `app.search.ui.ViewModelSupport`, I point every forwarder and doc comment at the new fully qualified name. I keep the arguments (changed, defaults, composer, modifier) in the same order so behaviour does not change.

In `ViewModelFactory` I replace the helper with `JvmClassMappingKt.getJavaClass`, which does the same job, rather than giving the `app.search.ui` class a class-mapping helper. Any file that still imports `v3.ViewModelSupport` without using it, such as `ItemSpacer`, drops that import. Before removing `v3`, I still need to search for any remaining references to it. A test or build check should confirm that the loading row renders the same as before and that the factory still creates view models.